On a sent drug order's page, the status row opens a bottom sheet showing the parcel's logistics (courier and tracking number). If the screen rotates or the activity is otherwise recreated while the sheet is open, the sheet is not properly rebuilt. It should come back after recreation, still showing the same order's parcel details, so users do not lose the tracking information they were viewing.

Right now DrugOrderLogisticsInfoDialog only has a primary constructor that takes mContext, drugId, drugInfo, num and an optional JDrugOrderLogistics, and it stores them as plain properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even with one, the order's data would be gone because it lives only in fields. The fix is to give the class a no-argument primary constructor and keep the old signature as a secondary constructor, so existing call sites probably keep compiling unchanged. That constructor writes drugId, drugInfo, num and the logistics object into the arguments Bundle, which the framework saves and restores. The logistics object goes in as JSON via JacksonUtils rather than making JDrugOrderLogistics Parcelable.

The properties become getters over requireArguments(). drugInfo falls back to an empty string, and drugOrderLogistics is parsed lazily and can be null when none was passed. I still need to check that JacksonUtils.fromJson copes with a null string. mContext becomes lateinit and is set in onAttach, so after recreation it points at the new activity rather than a dead one. A test should open the sheet from the status row on CheckPrescriptionActivity and recreate the activity. It should then find the fragment by the "DrugOrderLogisticsInfoDialog" tag, showing its dialog, with the courier and tracking text still present.